The stream title accessors on StreamTransferInfo are named a(), b() and c(), so callers such as the metadata handler and the tests don't say which part they read. Give the three parts of a split stream title meaningful names (artist, title, rest) so the code reads clearly.

StreamTransferInfo splits the stream title at " - " into at most three parts. The first part is always present. The second and third come back null when the split gives fewer pieces. In onDataTransfer the handler builds trackInfo by checking a(), b() and c() in turn. It adds " - " before the second and third parts, and the comment explains that trackInfo starts with " - " if the first part is null. Nothing about those calls says which part is the artist, which is the title, and which is the remainder.

I only want to rename, to getArtist(), getTitle() and getRest(). The split logic, the null rules and how trackInfo is put together all stay exactly as they are. The class Javadoc and the comment in onDataTransfer need to speak of the artist instead of "the first part". Every caller has to change as well, including StreamDataSourceTest. Its assertions should keep checking the same cases with the new names: two parts, three parts, and a title with no separator that leaves the title and rest null. Any other callers still need a look.